The FTP client and the HTTP provider, session and file classes throw `SpaceException` with bare numbers such as 106, 121, 140, 141 and 146. A reader cannot tell what a code means without looking it up. It is easy to pass the wrong number, and comments like "error 141 follows" tell nothing. Every throw site should name its error condition in readable form: not connected, not supported, command failed, access denied, resource not found, and so on. The numeric codes callers receive must stay exactly the same, so existing error handling keeps working.

Today the FTP client builds every `SpaceException` from an integer literal. It uses 121 when `isConnected()` is false or the control connection reads -1, and 132 for a 530 reply with no user. It uses 146 for PASV, PORT, REST and general command failures, and also for a command that contains CR or LF. Write failure gives 125, an unimplemented proxy type gives 106, and USER and PASS rejections give 131 and 130. The HTTP session, file and provider classes and the FTP file class do the same with 103, 106, 140, 141 and 151. The meaning of each number lives only in the reader's memory or in `SpaceException` itself.

The cause is simple: the codes were never referenced by name at the throw sites. I want every literal replaced with the matching named constant on `SpaceException`. The mapping is 103 NotInitialized, 106 NotSupported, 121 NotConnected, 125 NetworkIOError, 130 AuthenticationError, 131 LoginFailure, 132 NotLoggedIn, 140 AccessDenied, 141 ResourceNotFound, 146 CommandFailed and 151 Cancelled, each with the `SPERR_` prefix. Before I touch any call site, I need to confirm that each constant exists on `SpaceException` and holds exactly the value of the literal it replaces. A single mismatch would silently change what callers see.

I could add a helper per error kind, or introduce an enum, and the repeated "new SpaceException(146, getErrorMessage(...))" pattern invites a helper. But that changes constructor signatures and call shapes across many files for no behavioural gain. Plain `static final int` constants keep the existing `SpaceException(int)` and `SpaceException(int, String)` constructors untouched. Since they are compile-time constants, the compiled values are identical to the literals.

This is purely a naming change, so I must not "fix" semantics along the way. `HttpSpaceFile` reports AccessDenied for `moveTo`, `copyTo`, `renameTo`, `mkdir`, `mkdirs` and `delete` because the file system is read-only. `FtpFile.moveTo` reports NotSupported. Those choices stay as they are. The FTP client's cleanup order also stays intact: it builds the exception, closes the data or server socket, then throws, and in the greeting and write-failure paths it disconnects before throwing. Messages passed through `localize` and `getErrorMessage` stay unchanged too.

Beyond the code, comments that cite numbers need updating. In `FtpFile` they say "Error 141 follows if no entry matches" and "an empty listing gives error 141"; those should name the condition instead. Other files in the provider code probably still use literals, so I should search the project for `new SpaceException(` followed by a digit and convert the rest in the same pass. I should also check whether any caller compares `getErrorCode()`-style values against literals; those would keep working, but they are worth converting for consistency.

Tests should pin down that behaviour is unchanged. Calling `executeCommand` while disconnected should throw with the NotConnected code, numerically 121. A command containing '\r' or '\n' should throw CommandFailed, 146. An HTTP session that is no longer valid should throw NotInitialized from `isValid`, and cancelling should deliver Cancelled to the waiting thread. Read-only HTTP file operations should report AccessDenied, and the unsupported link operations should report NotSupported. A small test asserting each constant's numeric value guards against anyone renumbering them later.